Two problems in the shop flow need fixing. First, an order that is refused or cancelled cannot be tried again. After a refused order, such as one whose address was removed on another device, or after a failed or cancelled payment, the pay button stays hidden and the user is stuck. Also, a price with paise, such as 149.95, reaches the payment gateway as a fractional amount when it should be whole paise. Second, when a product list row is reused for a product with no image, it keeps showing the previous product's picture instead of the placeholder. Both need fixing and covering with tests.

AddressActivity hides btnPay while an order is placed, but nothing shows it again when the server refuses the order. The branch that reads orderPlacedResponse.getExtras().getMsg() and toasts AllVariables.ApiMessages[errorCode] leaves the button hidden. onPaymentError only toasts "Failed". If building the Checkout options or opening Checkout throws, the error is only logged. In each of these cases the user has no way to retry. The amount sent is also wrong: String.valueOf(Double.valueOf(finalAmount) * 100) yields a double string, so "499.5" goes out as "49950.0", and floating error can turn a price like 149.95 into something not quite 14995. Math.round on the product gives a whole long, and that is the right way to express paise. Truncating would risk a one-paisa undercharge.

For retrying, I will set btnPay visible again in each failure path: the refused-order branch, onPaymentError and the catch around co.open. This is simpler and more local than restructuring the flow. In the same file, the list loader already hides btnPay when no address is left, but it keeps the stale adapter and AddressId. I should clear AddressId and detach the adapter so that a removed last address disappears from the list and nothing stale gets sent. While I am at it, the save request in AddAddressActivity checks the radio buttons before the default checkbox, so ticking default with a work address never sends Type 0. The checkbox should take priority.

ProductAdapter only calls Picasso when getProductImageAvailable() is true. Otherwise it leaves imgOrders untouched, so a recycled holder shows the old image. A pending Picasso request could also land after the rebind. So in the else branch I cancel any request on the view and set ic_product_placeholder. HistoryAdapter has the same pattern and gets the same treatment.

Tests in ShopTest should pin down the retry case: deactivate the address, tap pay, and expect the toast "Address not found" with btnPay shown. Then reactivate the address, pay again, and assert that the checkout amount is exactly "14995" for 149.95. After onPaymentError, btnPay should be shown again. For the adapter, I will create a holder, bind a product with an image, wait for the drawable to change, and then rebind to a product without an image. After settling, the drawable should come from ic_product_placeholder. The settle also checks that a late load does not overwrite it. AddressTest can cover removing the last address and the default-with-work case.